The enemy kill hook is called `tick`, which reads like a per-frame update, but it actually runs only once, when an enemy's health reaches zero. That misleads anyone reading or overriding it, especially next to `move()`, which really does run every frame. Rename it across the enemy classes to something that says it handles defeat, and fix the comments that still spell the thresholds array `levelThresholds` instead of `LEVEL_THRESHOLDS`.

In GunnerEnemy, `tick(GameScene)` calls the base `Enemy.tick`, which does the shared kill bookkeeping when `alive`: it bumps `WaveSpawner.stageKills` and `GameScene.totalKills`. It then spawns an explosion and coins, sets `alive` false and adds the distance reward. `checkHit` calls it only when health drops to zero or below. The base class Javadoc already admits it "runs on a kill, not every frame". The bug is the name, not the behaviour. I'm renaming the method rather than adding a new hook alongside it, because a leftover `tick` would keep the confusion alive.

This is a signature change on an abstract base class, so every override has to move together. That means the base `Enemy`, the `super` calls and the `checkHit` call sites in Gunner, Swooper, Sweep, Spread, SpreadTurret, SlidingTurret and BossEnemy. BossEnemy also calls it from its defeated-state timer. Any other caller in the project still needs a search. The comments that mention `tick` or `levelThresholds` should be updated too. Behaviour must not change. A test should check that a kill still increments the kill counters exactly once and that later hits on a dead enemy are ignored.